Two helpers in ExsaUtils misbehave on edge inputs. getArchiveName is meant to fall back to an empty string when the archive name is unavailable, but a config file that lacks the archive.name key makes it throw instead. getMappedValue, given a negative Integer index, throws instead of returning the argument unchanged as it does for too-large indexes. Both should degrade gracefully, since callers expect a value.

Today getArchiveName only catches UIArchiveException, which covers the config file being unavailable. When the file loads but has no archive.name, the lookup through the ResourceBundle-backed getStringProperty probably raises MissingResourceException, which is unchecked and escapes to the caller. I'll add a second catch for it and keep the empty-string default. I'd rather not catch RuntimeException broadly, since that would hide real bugs. The Utils copy of this helper has the same gap, and its getMappedValue has the same bounds check, so I'll fix both copies the same way.

getMappedValue checks only intArg < arr.length. A negative Integer passes that test, and arr[intArg] throws ArrayIndexOutOfBoundsException. I'll add a lower bound of zero so negative values fall through to the existing "return arg" path, and update the comment to match. Tests should cover these cases with {"a","b"}: -1 returns -1, 1 returns "b", 2 returns 2, null returns "", and a non-Integer comes back unchanged. For getArchiveName, a test should load a config without archive.name and expect "" rather than an exception.